When the hourly Changsou loader writes an hour's query counts for a yyid to HBase, every query goes to the same "at" column ("type\thour"). The result is that only one query survives and the rest of that hour's queries are lost. The whole hour's queries should end up together in that one cell. Write failures also need to fail the job instead of being printed and ignored.

In ChangsouHourToHbase, output() loops over the buffered map and builds a new Put for each query. Each Put targets row yyid, family "at", qualifier type+"\t"+hour, with value "query\tfreq". All of these Puts land on one column, so each overwrites the one before and only a single query is left in the cell. The method also catches IOException and InterruptedException and only prints the stack trace. A failed write therefore still lets the task succeed quietly. ChangsouToHbase's output() has the same swallowing in its two catch sites.

A second approach would be to give each query its own qualifier. I don't want that, because readers expect one "type\thour" column. Instead I'll join the entries into a single value: "query\tfreq" pairs separated by tabs, written with one Put per yyid. An empty map would give an empty value; that probably needs a check against how last_key is handled. In both reducers, output() will declare IOException and InterruptedException and rethrow them. The test writes two queries for one yyid in the current hour and runs the tool. It then asserts that the cell holds both entries, with the decay-adjusted frequencies, in the order the map iterates: bar before foo. It skips the check if the hour rolls over while the job runs.